The large-file list screen no longer builds. Its view lookups, dp and screen-width sizing, and button-label text all go through helper classes with unclear names that the project no longer resolves. It also reads view fields from its binding holder under names that holder does not use. The grid layout managers are created without a context, and "uncheck all" calls an adapter method that does not match the adapter. I want the screen to compile against the standard AndroidX and utility libraries and to behave as before. That means the same single-column or multi-column grid, the same spacing, the same "select all" behavior and the same button text. Sibling screens are getting the same cleanup.

Right now the activity inflates its layout and binds four views by hand: the "all" CheckBox, the "btn" Button, the "rv" RecyclerView and the "title" TitleView. Each lookup goes through k0_2.a(id, view), and a missing view aborts with its resource name. It then picks a layout based on fileType. IMAGE and VIDEO get a grid whose column count is the screen width divided by a 112dp cell, with 2dp spacing. Every other category gets one column with 10dp spacing and viewType 1. Sizing uses g_2.d(...) and g_2.g(), and the button label is built with StringUtils.newBuilder. The purpose of these helpers is unclear from their names, and they no longer resolve, so the file does not compile.

The fix is to call the libraries directly. ViewBindings.findChildViewById(view, id) does what the hand-rolled lookup intends, and its argument order is view first. SizeUtils.dp2px and ScreenUtils.getScreenWidth cover the dp conversion and the screen width. A plain StringBuilder replaces the builder helper. The sibling screens, ImageSearchActivity, ImageSelectActivity and SimilarImageActivity, are moving to the same calls. Keeping one vocabulary across them is better than writing local wrappers with new names.

Two other call sites are simply wrong, not just unresolved. RecyclerView's GridLayoutManager has no span-only constructor, so both branches need the activity passed as the context. In the uncheck-all path, updateChecked does not match the adapter. As far as I can tell, the adapter's recursive checkbox setter is setCheckedRecursive, and it still takes the RecyclerView and false. selectAll keeps its current signature.

The binding holder is an EventLogger built from (root, allCheck, button, recyclerView, titleView). This file reads it as checkAll, button, recyclerView and titleView. Those names probably don't exist on that class. Its fields look like they are primary, secondary, tertiary and quaternary, in constructor order. That means the checkbox is primary, the button is secondary, the list is tertiary and the title is quaternary. I'll update every reference: setAdapter, both setLayoutManager and addItemDecoration pairs, setTitle, both click listeners, refreshState, and the onClick branch for R.id.all. The casts stay, since those fields seem to be typed loosely. Mixing up secondary and tertiary would crash or mislabel the screen, so the mapping has to be checked against the EventLogger constructor, not guessed from the names.

The behavior to preserve follows from the conditions. The check is fileType != IMAGE && fileType != VIDEO, so only those two categories take the grid branch. Column count is integer division, so a screen narrower than 112dp gives 0 columns. A span of 0 probably makes GridLayoutManager throw. That is not new, but it still needs a look. In onClick, the CheckBox has already toggled, so isChecked() is the new state. In refreshState, an empty selectedPositions shows R.string.please_select. Otherwise the label is the formatted count, a space, and the short file size. The checkbox then mirrors adapter.isAllSelected(). The static thumbnails map may be null or missing the category, in which case the title and items are left alone.

A test should pin down four things. First, the list uses one column with viewType 1 for a non-media category and width/112dp columns with viewType 0 for IMAGE or VIDEO. Second, the layout manager's span count matches the spacing decoration's span count. Third, after select-all the button reads the count plus the size and the checkbox is checked. Fourth, after unchecking, selection is empty, the button reads "please select", and the item checkboxes are cleared. Inflating the layout without one of the four ids should still take the missing-view path.